When the system destroys and recreates PracticeHomeNewsFragment, for example after process death or a configuration change, the catalog it was created for is lost. It then loads data with no catalog. The fragment should keep its catalog across recreation so the right news list reappears.

Right now newInstance only sets the catalogId field directly on the new fragment. When the framework recreates a fragment, it builds a fresh instance and restores only its arguments Bundle, so a plain field comes back null. The view-creation method then registers with the bus and calls getData() with a null catalogId, which probably fetches the wrong list or nothing.

I'll keep the field assignment in newInstance so first creation behaves as before, and also put the id into an arguments Bundle under "catalogId". In the view-creation path, just before getData(), I'll fill catalogId from getArguments() only when the field is null and arguments exist. That keeps any field value already set and tolerates a fragment created without arguments. A test should recreate the fragment, for instance with "don't keep activities" enabled, and check that getData() receives the original catalogId.